Tapping navigate on a business in the life view opens the map app at the wrong spot, several hundred metres off, whenever the point is tagged "bd09". The geo link should carry the business's coordinates as given, so users land on the actual place.

Right now Navigator.navigate checks coordType, and for "bd09" it takes 0.0065 off longitude and 0.006 off latitude, then applies the sin/cos correction before building the geo: URI. For the 海碗居 fixture, the test accepts about 39.925,116.417 within 0.002. That is a visible shift from what I take to be the business's stored position, about 39.931,116.423. The shift is the problem. Probably the points are not really in bd09, or the map apps that receive the intent read them as they are, so the "correction" moves the pin away. The simplest fix is to put point.latitude and point.longitude straight into "where" and the q label. Guessing a different datum or a reverse transform would only swap one offset for another.

The coordType parameter then no longer affects the output. I leave the signature alone so callers keep compiling, but the callers and anything else that depends on bd09 handling still need a look. The label building and URI encoding stay as they are. The test should pin the exact coordinates, 39.931 and 116.423 within 0.0001. That tight tolerance also catches any offset over 0.0001 coming back, where the old 0.002 slack could hide a small one.